The per-vehicle table `Fonts.greyColor` is misnamed. `RaceCanvas` passes it to `renderer.configure` as a per-vehicle layout value, not as a colour, so readers misunderstand what they are tuning. The same goes for `Fonts.shadeRange`, which holds the x positions of the lap-summary columns. Both names should say what the values are used for, and behaviour should stay the same.

In `RaceCanvas`, `renderer.configure` takes `Fonts.greyColor[vehicleIndex]` as its fourth argument, after the viewport and the constants 32 and 34, and before the 3 and the sizes array. The table holds 200 for every vehicle. Nothing uses it as a colour here: it is indexed by vehicle and fed into the renderer's geometry setup, and it probably acts as a per-vehicle baseline. I'm renaming it `baselines`. The only other choice is to leave the name and add a comment, but that keeps the misleading name at every call site. Likewise, `shadeRange` holds {0x20, 0xd0}, and `RaceTracker` uses those values as x coordinates for the lap label and the lap time. So it becomes `summaryColumnX`.

The rename has to reach every reference. Any remaining use elsewhere still needs a check before this compiles. The values stay the same, so rendering should not change. The only thing a test needs to confirm is that the race view and the lap summary draw exactly as before.